On the debug console's Ads tab, the zone spinner's delete and "+ New Zone" actions are handled by a listener that reaches into the ads fragment through short, opaque member names and types. These names say nothing about what they hold, so the code is hard to follow and hard to check. The fragment now exposes descriptive members, and the listener has to follow. Deleting a zone should remove it from the ad container's own zone list, and picking a new zone should work as before. Both should be verifiable by a test driving the tab.

The listener's callback runs when a delete icon in the zone spinner is tapped. If the position is the last row, `adFragment.s.size() - 1`, it treats the tap as "add zone". It builds the five candidate zone names and drops those already present in `adFragment.o` by reading each entry's `b`. It then opens a dialog listing what remains. If all five already exist, that list is empty. For any other position it takes the name from `s`, deletes it through `n.a().c(str)`, and calls `k()` and `l()`. It then resets the profile adapter `q` from the first remaining zone's `c`, or from a fresh `AdProfileList` when none remain.

The problem is that none of these names carry meaning, and the fragment has moved to descriptive members. The zone names are now `zoneNames`, the zone objects are `zoneList` of type `AdZone`, and the profile adapter is `adapter` with its `adProfiles` field. The container is `adContainer`, the context is `context`, and the reload steps are `loadZones()` and `setupZoneSpinner()`. The pick handler types named with a dollar sign are unclear, and the sibling provider-add listener is moving to a named pick listener too. I will do the same here with `AdZonePickListener`. The interface method `a(int)` also becomes `onDeleteClick(int)`, so `SpinnerAdapter.OnDeleteClickListener` and whatever invokes it need the same rename. I still need to check every caller.

For deletion I could look for a fragment-level helper that deletes by name. But the intent that matters is that the container's zone list changes. The clearest way is `adFragment.adContainer.getAdZones().remove(...getZone(str))`. The test already reads `getAdContainer().getAdZones()` to check results, so it can observe this directly. One edge case still needs a look. `getZone` might return null for a name that is missing, and I should confirm that `remove(null)` does nothing harmful. In practice the name comes from `zoneNames`, which should stay aligned with the spinner.

The ordering matters and I keep it. `loadZones()` and `setupZoneSpinner()` run before `zoneList` is read, so the first-zone fallback reflects the state after the delete. When the list becomes empty, the adapter gets a new empty `AdProfileList`, so the deleted zone's profiles do not linger. The two `notifyDataSetChanged()` calls in each branch stay as they are. Changing them is outside this rename. The "+ New Zone" branch keeps the same candidate list and the same `removeAll` filtering against `zoneList` names. It also keeps the same cancel listener.

On the fragment side, the members this listener touches must be reachable from its package. That covers `zoneNames`, `zoneList`, `adContainer`, `adapter`, `adProfiles`, `context`, `loadZones()` and `setupZoneSpinner()`. `AdZone` must expose `name` and `adProfileList`, and the adapter must expose `adProfiles`. I will also check that `AdZonePickListener` takes the fragment, the list, and the dialog, in the order used here.

The test should seed the container with a single `aftercall_exit_interstitial` zone. The spinner should then have two rows, the zone and "+ New Zone". Clicking the last row and picking the first item should append `completed_in_phonebook_business_bottom` to the container at index 1. For deletion, calling `onDeleteClick` on a real zone's position should remove that name from the container's zones. Deleting every zone should leave the adapter's `adProfiles` empty. With all five candidates present, the add dialog should open with an empty list.